On the watch screen, when I tap to call 120 or to start location and Android asks for permission, granting it does nothing: the call isn't placed and location doesn't start until I tap again. The action should continue right after permission is granted.

Both callPhone and the location branch check the permission with ContextCompat. If it is missing, they ask for it through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to SbFragment. So the fragment never hears that CALL_PHONE or the location permissions were granted, and nothing calls call_jj_phone("120") or mLocationClient.startLocation() after the user accepts. The fix is to call the fragment's own requestPermissions with the same arrays and the same codes, CALL_PHONE and KQDW_LOACTION. The support library then delivers the result back to the fragment.

I need to check that SbFragment overrides onRequestPermissionsResult and matches these two codes. I also need to check whether the host activity, probably MapMainActivity, was handling them, because that handler stops receiving these codes. A denial should still do nothing harmful. A Robolectric test should grant each permission after the prompt and assert that the dial intent fires or that location starts.